LinkDef keeps the value of the "format" attribute in a field named name2, with accessors getName2 and setName2. The name hides what the field holds, so readers of SourceNode and JoinDialog have to guess that "second name" really means the link's data format. The field and its accessors should be named for what they hold. Behaviour must not change.

In LinkDef, the field name2 is described as a "second name" that writeTo never writes. In practice SourceNode fills it from the "format" attribute and reads it back into a local variable called dataFormat. That value helps decide whether the live element is kept for JDBC or COBOL formats. JoinDialog also checks it for null to skip the condition table. Every use treats it as a data format, so I am renaming the field to dataFormat and the accessors to getDataFormat and setDataFormat. I am not adding a new accessor and keeping getName2 as an alias, because that would leave the misleading name in place.

This is purely a rename. The copy logic still copies the field, and writeTo still does not write it. The comment in the copy constructor and the accessor javadoc need the new name. In the same step, the calls in SourceNode and JoinDialog switch to the new accessors, and the JoinDialog comment changes to say "data format". I should still search the project for any other callers of getName2 or setName2. A test could check that reading a "format" attribute yields the same getDataFormat value, and that copying a LinkDef keeps it.